Two voice-chat behaviours report the wrong values. If the microphone or speaker volume is set to 0, reading it back gives 200 instead of 0, so a muted setting can never be read correctly. A recording can also be reported with the wrong record. If a recording goes through the upload and speech-to-text path after an earlier recording has finished, the caller gets the earlier recording's record, with its path, instead of a record for the new file. Volumes should read back as they were set, and each recording should be reported with its own path and duration.

Right now `getVoiceMicrophoneVolume` and `getVoiceSpeakerVolume` in `GmeChatService` replace a 0 from the audio controller with 200. The set calls accept 0, but the getters hide it. I will have them return the controller's value unchanged. The test case for this sets both volumes to 0 and checks that each reads back as 0, next to the existing checks for 150 and 40.

The recording problem is in `VoiceMessageMgr`. When streaming recognition completes with `errorOk`, the result is reported with `lastRecord`. When it completes with `errorNotSupported`, the file is uploaded instead, and with `errorPermissionDenied` speech-to-text is requested by file id. In both of those branches `lastRecord` is left as it was. The speech-to-text completion handler builds a record from its own event data only when none exists yet. Otherwise it reports the existing `lastRecord`. So a `lastRecord` left over from an earlier recording gets reported in place of the new one.

I could change the speech-to-text handler so it always builds a new record. But it deliberately reuses a record when one belongs to the current recording, and I don't want to change that case. Clearing `lastRecord` in the two deferred branches is narrower: the record for that recording is then built when its speech-to-text result arrives. I will also update the comment on the speech-to-text handler so it says the newly built record is reported through `handleRecordResult`.

The test needs the stale state. It first records and stops `v3.ptt`, so one record has been reported. It then writes an 800-byte `v4.ptt` and sends a streaming-recognition-complete event with `errorNotSupported` and that file path. In the test setup the engine presumably drives the upload and speech-to-text events that follow. After that, the test expects exactly two callbacks. The second must carry the `v4.ptt` path and a duration of 100, which probably comes from the existing size-based duration calculation. The test passes only if a fresh record is built for the uploaded file and it is reported once.